The test helpers that pump the main looper until a condition holds are copied into several platform test classes, each with its own timeout loop. Those copies should go, so that every test waits the same way and a later change to the wait is made once.

In this test, awaitRequest pumps the main looper, reads the activity's last requested permission, and compares its permissions against the expected ones. It repeats that until the permissions match or 10000 ms pass, then throws an AssertionError naming the permissions. The account and login tests carry nearly the same loop, ending in fail("timed out"). Answer.await had its own variant that also stopped on code != null. I am pulling the loop out into a static Answer.until(Callable<Boolean>) and having Answer.await call it. That makes awaitRequest just the condition.

I use Answer.until here rather than moving this class onto the new base class, because this test is in the platform package and may not need the BN server at all. That needs a look. The failure message becomes the shared one and no longer lists the permissions. A test should still fail when the expected request never arrives.